The push-to-talk and push-to-video code passes around an integer called userId, but it is not a user's id at all. It is the broadcast channel: the group whose contacts get notified, the number in the "broadcast at" message, and the value later reported by getPTTChannel. The wrong name makes the start and join paths easy to misread and invites callers to pass an actual user id. The value should be named and documented as the channel everywhere in the broadcasting state machine and its states, with no change in behaviour.

Today the public entry points startPTT, joinPTT, startPTV and joinPTV of BroadcastingStateMachine each take an int named userId. So do the abstract State.start and State.join, the PTT and PTV idle states, and the PTVStateActive constructor. Tracing where the value goes shows it is never treated as a user. It is handed to networkManager.startPTT, joinPTT, startPTV and joinPTV, and used as the group id in groupManager.getContactsListForGroupId. It is appended to "PTT: broadcast at " or "PTV: broadcast at " in the message sent to each recipient. It is also stored as pttChannel or ptvChannel. The comment on getPTTChannel even says the channel is "the userId of the last successful start or join", which shows how confusing the name is.

The need is purely one of naming. The code already treats the number as a channel identifier, and the fields that keep it are called pttChannel and ptvChannel. Keeping userId on the parameters leaves two names for one value. A reader of startPTT has to guess whether the group lookup and the server call use the same number. They do, because they are the same parameter.

I will rename the parameter to channel in every method and constructor that takes it, and reword the comments that mention userId. The recipient comment will speak of the channel's group, and the getPTTChannel comment will speak of the channel. I considered groupId, because getContactsListForGroupId suggests it. But the state objects store the value as a channel, getPTTChannel exposes it as one, and the server calls are about joining or starting a broadcast on that channel. Channel is the name the rest of the class already uses, so it needs the least explanation. Wrapping the int in a dedicated type would add a stronger guarantee, but it would ripple through NetworkManager and GroupManager for no behavioural gain. A rename is enough here.

Nothing about behaviour should move. The order of operations stays as it is. PTTStateIdle.start still generates the key before the server call and sets pttChannel only on success. PTVStateActive.join still assigns ptvChannel before the request, so the channel changes even if the join fails or throws. The PTV paths still swap an idle state for a new PTVStateActive built from the same value. getPTTChannel still returns 0 before any successful start or join. Start and join are abstract in State, and every override should use the same parameter name. Java would not complain otherwise, but consistency is the point. I also need to make sure no local variable or field named channel gets shadowed in these methods.

Other places probably need the same treatment. The callers that pass this value may name their own variables userId, and the matching NetworkManager methods may as well. I still need to look at those and rename them to match, so the meaning stays clear end to end. Any documentation of the server protocol that calls this field a user id should be checked too.

Tests should pin down that the rename is purely cosmetic. After a successful startPTT or joinPTT with a given number, getPTTChannel returns that number, and after a failed one it keeps its earlier value. The same number reaches getContactsListForGroupId and the network calls. The message text is exactly "PTT: broadcast at " or "PTV: broadcast at " followed by that number. Finally, a join on an active PTV state updates its channel even when the join fails.